The startLogin method in NewOrUpdateCompanyProtocol takes a parameter named "wite", which is unclear to callers and reviewers. It should have a readable name that says it holds the company website. The request sent to customer_updateCustomer must stay exactly the same.

Today startLogin takes name, phone, wite, fax, mark, pid and id, and puts each except id into httpParams under a key of the same name. "wite" is a cryptic parameter name, and I read it as "website". I want to rename only the Java parameter to website. The map key stays "wite", because that is the field name the server expects, and renaming the key would probably break the request. The InfoModifyProtocol cleanup does the same thing: it renames persion to position but still sends the value under the "persion" key.

A parameter rename does not change the method signature's types or order, so callers need no edits. Callers that pass a variable named wite may be worth renaming for consistency. A test should check that the value passed as website arrives under the "wite" key, and that the other parameters, including the id handling, are unchanged.